On the add-friend screen, a non-VIP user who types a phone number while payment is open gets a loading spinner and then, after 500 ms, the recharge dialog. If they leave the screen during that wait, the dialog still tries to appear over a screen that is gone. Leaving the screen should cancel this pending loading-then-dialog step.

Right now the text watcher calls showLoading and then starts a brand-new CoroutineScope, built from only a CoroutineExceptionHandler, launching on Dispatchers.Main. It waits 500 ms on Dispatchers.IO before going on to the recharge step. The handler dismisses the spinner and shows rechargeDialog. That scope belongs to nothing, so if the activity finishes within the 500 ms the coroutine still resumes and shows a dialog tied to a destroyed activity. That probably leaks the window or throws a bad-token error.

I'll launch from the activity's lifecycleScope and pass the same exception handler to launch. That scope is cancelled when the activity is destroyed. Its default dispatcher is the main one, so the explicit Dispatchers.Main can go, along with the CoroutineScope import. I could keep a Job and cancel it in onDestroy, but that adds bookkeeping the lifecycle scope already does. Cancellation is not passed to a CoroutineExceptionHandler, so a cancelled run won't pop the dialog through the handler either. dismissLoading won't run in that case, which seems acceptable since the screen is going away, but it's worth a look.

A test should check two cases. Finishing the activity within 500 ms of a matching number shows no recharge dialog. Staying on the screen still shows it after the spinner.